Screens that only need a "please refresh" signal implement a callback named after phrases, even for products, packages and downloads. The "not enough space" dialog state is recorded under two different flags, and dual-panel layout is decided through an ads check. Names and shared state should be consistent.

Today every screen activity implements PhrasesListener with onPhrasesReady. ActProducts, ActPackages, ActKaraoke and the dual-panel screens use it only to call requestRefresh on a controller. ActDownload uses it to post 1 or 0 to its handler, depending on core.isStopped(). Shared state and helpers live on PurchaseManager, including reset, isPurchaseRunning, getPrice, fileExists and the enabled flag, even though fileExists and the dialog flags have nothing to do with purchasing. ActDownload sets notEnoughSpaceShown, while ImpProducts, ImpSentences and ImpPackages set lowSpaceShown. These look like two flags for the same dialog. ImpProducts and ImpSentences also branch on settings.isAdsShown() to choose the embedded karaoke pane and the button layout, which is really a dual-panel question.

I am turning the callback into a generic refresh contract and moving the helpers to a general utility class. I am collapsing the two space flags into one. I am querying dual-panel mode directly instead of using the ads check. Each refresh body stays as it is. Whatever notifies the listeners, probably core or MyActivity, still needs checking and updating, along with the other callers of the old names. Tests should confirm that each screen's refresh triggers the same controller request or handler message as before. They should also confirm that a space dialog shown on one screen is visible through the single flag on the others.